In the group manager view model, the local list of group members loaded from the database is named `memberList2`. No first list exists, so the suffix is confusing. It should get a plain, descriptive name so the loading, sorting and LiveData update are easier to read. Behavior must stay exactly the same.

Inside the coroutine, the code fetches members through `groupApi.getGroupMember`. It then reads them back with `GroupMemberManager.getInstance().getGroupMemberListFromDB(groupId)` into `memberList2` and sorts that list in place with `sortWith`, by role first and then by `showDisplayName()`. After switching to the main thread, it sets `showDialog.value = false` and assigns the list to `groupMemberList.value`. Nothing in this block declares another member list, so the "2" suffix carries no meaning and makes a reader hunt for a first list that isn't there.

I'll rename it to `memberList` at its declaration, at the sort call and at the LiveData assignment. That covers every reference in this block. The new name has to be checked against anything else in scope, in case it shadows a property or outer variable; I expect it doesn't, but it still needs a look. Sorting, threading and dialog handling stay untouched. No test needs to change: the emitted list should still be ordered by role, then display name, and the project simply has to compile.